The analytics track queues are meant to be capped at QUEUE_MAX_SIZE, but the general queue and the per-user queue can each end up holding one item more than the limit. Their actual size should never exceed the stated maximum.

Before appending, both mTrackItemQueue and mTrackItemQueueForUser check their size and drop the oldest entry with remove(0) when the queue is over the limit. The check is size() > QUEUE_MAX_SIZE. When a queue holds exactly QUEUE_MAX_SIZE items, nothing is evicted, and the add that probably follows brings it to QUEUE_MAX_SIZE + 1. That is an off-by-one against the documented cap. It also makes the warning, which says the capacity limit was exceeded, fire one step later than it should.

I'm changing both comparisons to >= so that eviction happens once the queue reaches the cap. The add then leaves it at exactly QUEUE_MAX_SIZE. Keeping the single-evict-then-add approach is enough as long as add is the only growth path. I should still check that nothing else inserts items without going through this guard. A test should fill each queue past the limit and check that the size stays at QUEUE_MAX_SIZE and the oldest item is the one dropped.